The visual-speak activities look up view ids, layouts and strings through the `BaseIdRes`, `BaseLayoutRes` and `BaseStringRes` helper classes instead of the module's own generated `R` class. These should be retired. Every screen and test should use `R` directly, and clicks, view lookups and texts should behave exactly as they do now.

In this activity, `onClick` first passes the view to `ViewTrackerAgent.onClick`. It then compares the clicked view's id against `BaseIdRes.tv_video_refresh`, and on a match it calls `presenter.reconnect(getSpeakDeviceId(), getSubDirName())` if a presenter exists. The file already imports `com.tuya.community.visualspeak.ui.R`, so switching to `R.id.tv_video_refresh` needs no new import. The `BaseIdRes` import then has no remaining use here and can go. I don't rely on `BaseIdRes` mirroring `R`, because the migration drops it. Only the id source changes; the tracker call, the null check and the reconnect stay as they are.

The same substitution has to happen wherever these helpers appear. `AccessControlActivity` has its own refresh click. `BaseVisualSpeakActivity` uses them in `initView` and in its permission and toast strings. `AccessControlVideoTest` looks up `tv_loading_text`. Other users probably remain, and I still need to search for every reference before the helper classes can be deleted. A test should check that tapping refresh still triggers a reconnect and that the loading text is still found by `R.id`.